The suspend-lambda host and its neighbours refer to several helper classes only by short, meaningless names, and most constructor calls pass a bare null in the middle that says nothing to the reader. This makes the chunked PDF work, the channel-unregister step and the actor messaging path hard to follow or review. The helpers should be referred to by descriptive names used the same way in every file, and calls should stop passing the placeholder null. Nothing about how chunks are processed, how suspension resumes, or how messages reach the actor should change.

Right now this host builds its continuations and callbacks through classes whose names tell me nothing: `kh.a_2(runner, chunk, null, 3)` for each chunk in the loop that saves the iterator and label before suspending, `x_2(host, null, 1)` and `x_2(navigator, null, 2)` for the suspend steps, `d_2(12, unregister)` as the action run once the channel closes, and an actor typed as `t8.v_2` that is read from `store.C`. Several of these share one implementation with other files, where the same thing already goes by a readable name (`SuspendStepLambda`, `TaskDispatcher`), so the same class looks different depending on where you read it.

I am moving every call site onto one readable name per class: `app.pdf.PdfTaskContinuation` for the chunk continuation, `SuspendStepLambda` for the step lambda, `TaskDispatcher` for the indexed function object, and `SyncHolder` for the messenger/actor type. The null passed as a middle argument is always null, so I am dropping it through a shorter constructor rather than keeping a parameter no caller fills in. The integer selectors (3, 1, 2, 12) and the other arguments keep their values and order, because those selectors probably choose the branch the object runs, and a slip there would quietly run the wrong code. Callers in other files have to move at the same time: the webview client callbacks construct the messenger type, `ContentInputStream` builds its lazy length through the dispatcher, and the media data source builds step lambdas. Otherwise the build breaks or the names split again.

The shorter constructors must give the same result as passing null, so that `SuspendStepLambda(host, 1)` acts just like the old three-argument form. The actor path still casts `actor.t` to `le.e_2` and offers the message. Tests should pin down that a resumed chunk loop goes on with the next chunk, that the unregister action runs when the channel closes, and that a message offered to a closed actor channel rethrows and is never processed.